The create-order response handler only accepts a channel-specific pay listener, so the order request can't report its result to any other caller. It should take the generic API result listener, like the other response handlers, so any caller can receive the outcome.

Right now CreateOrderResponseHandler's constructor takes a ChannelPayListener, even though the field it fills is an IApiListener. That only works if ChannelPayListener is an IApiListener, and it ties the api package to the channel plugin package. It also means only a channel pay flow can start an order request. The channel layer is being reworked around IChannel and IBChannel, and ChannelCodeResponseHandler and QueryOrderResponseHandler are moving to take IApiListener directly. This handler should match them.

I'm changing the constructor parameter to IApiListener and dropping the ChannelPayListener import. Widening the type is better than keeping a channel-specific overload, because an overload would leave the dependency in place. Callers that construct this handler, probably in the API layer that builds the create-order request, still need a look so they pass an IApiListener. A test should check that a successful create-order response reaches onSuccess with the parsed order. It should also check that a failure calls onError with the message.